The home dashboard composable no longer fits the rest of the home and to-dos code. Its callbacks still speak in older action and event types, so the fragment-facing entry point cannot pass navigation destinations, to-do events and top-bar interactions straight through. Several imports point at components that have moved. The top bar never gets its view state. Today's My Path cards are never shown. Expiry text on to-do rows resolves the wrong field as a string resource. The dashboard should build against the current types and render the full screen: top bar, greeting, program section, to-dos and My Path cards.

Right now `Dashboard` takes `onShowDetail: (TODOAction) -> Unit`, `onTaskClick: (TodoEvent) -> Unit` and `onStart: (TODOAction) -> Unit`. Rows and the scaffold send `TodoEvent.Refresh`, `TodoEvent.Open`, `TodoEvent.Complete` and `TodoEvent.Dismiss`. The checkmark button in `ShapedProgramSection` sends `TODOAction.CHECKMARK`. The public entry point that the fragment uses hands over a `(NavDirections) -> Unit`, a `(TodosEvent) -> Unit` and an `(AppHomeTopBarUserInteract) -> Unit`. So the internal signatures have to take exactly those types. Otherwise every call site needs an adapter that maps one vocabulary onto the other.

I'll change the three parameter types. Each sealed-style event becomes its `app.todos` counterpart: `RefreshTodos`, `TodoClicked`, `TodoDone` and `TodoSkipped`. The checkmark button becomes a direct destination, `ActionOnlyNavDirections(R.id.nav_rewards)`, and `ShapedProgramSection.onClick` takes `NavDirections` to match. I could also add a navigation action to the nav graph instead of an ad hoc destination id. It's probably not worth it for a single argument-free jump. `TodoContent` takes the new event type as well, because its swipe underlays and row click emit those events.

The imports need the same cleanup. `AppAsyncImage` and `ScreenScaffold` go, because nothing here refers to them by those names any more. The FAB component now lives under `FabMenu`, and the menu config is `app.chart.OptionsMenu`. I'll alias both to the names the file already uses, which keeps the body untouched. The same aliasing approach is used in the progress-detail and goals screens.

The top bar currently receives only scroll state, shape and the action callback. It needs `state = appHomeTopBarViewState` so it can draw user data. The welcome section now reads from `viewState`. `firstName` is passed through, and the `lastName` slot receives `viewState.motivation`. The pairing of that field with that slot is unclear and still needs a look against `WelcomeSection`. The content column only shows the program section and `TodoList`. I'll append `MyPathCards(viewState, onShowDetail)` so today's cards appear below the list, and those cards can navigate with the same callback.

In `RowContent`, the expiry suffix currently calls `stringResource(expiryMessage.arg)` and then appends `messageRes` when it is non-null. That passes the wrong field to the resource lookup. I'll swap the two so `messageRes` is resolved and the optional `arg` is appended. The condition stays the same: the text is added only for items that are not completed and have an expiry message. In `MyPathCardContent` the `TaskType` branches use `TIME_HOURS` and `SLEEP`. I'll map the hour unit strings to `SLEEP_TIME` and key the images on `ACTIVITY_TIME`, `STEPS` and `SLEEP_TIME`. After that, `ACTIVITY_TIME` has no unit and falls to `null`. I still need to check that this is intended for activity cards. The singular-unit rule stays `value == 1f`.

A test should cover these points:
- Swiping right on a completable item and tapping the underlay emits `TodoDone` for that item.
- Swiping left on a dismissible item emits `TodoSkipped`.
- A row click emits `TodoClicked`, and an item the code marks not clickable emits nothing.
- Retry emits `RefreshTodos`.
- The checkmark button yields directions whose action id is `nav_rewards`.
- An expiring, uncompleted item's description contains the resolved message followed by the argument, and a completed item has no suffix.
- My Path cards render under the to-do list.